The UI job schedulers in the home screen and the talent fragment cannot be covered by unit tests: their elapsed-time state and job-processing step are hidden, and so is the talent fragment's upload flag. Tests need to drive and check the 4 ms per-run budget directly, without changing app behaviour. The search call in the home screen should also keep resolving to the callback class in com.talmetec.voxo.activities.

The scheduler in HomeScreen keeps a MAX_JOB_TIME_MS budget of 4 ms and an elapsed counter in nanoseconds, converted by a factor of 1e6. It checks the budget only between jobs, so a long job runs to the end and the jobs behind it wait for the next frame's processJobs call. Because elapsed and processJobs are private, a test can only reach this through real frame callbacks, which makes the timing flaky. I make them internal. That keeps them inside the module, which is less invasive than reflection or adding an injectable clock. TalentFragment's UIJobScheduler gets the same treatment for elapsed, and isUploadingPost becomes internal so tests can check upload state.

Tests should set elapsed just under and over the limit, then call processJobs. They should assert that the current job always finishes and that deferred jobs stay queued. The scheduler is a singleton object, so each test must reset elapsed and clear the queue. I also fully qualify SearchKeywordCallback, probably because another class with that simple name is in scope; this makes sure the intended callback is used.